Several Robolectric test classes each carry their own private helper that walks the view tree and forces Compose layout, because Robolectric draws no frame. The copies are identical apart from their names (layOut, layOutCompose, measureAndLayout). We want one shared helper in the common testing package, so every screen test lays out Compose content the same way and future tests can reuse it.

Right now MarketNotificationTest, CustomGroupPagesTest, OrderFeaturePagesTest, ClubPageTest and SearchCommodityPagesTest each define a private recursive function. It calls measureAndLayoutForTest on any view that is a ViewRootForTest and then recurses into the children of each ViewGroup. They need it because Robolectric never runs a draw pass. A Compose node whose root keeps its size, such as new rows in a lazy list or a board list inside a pager page, otherwise gets re-measured only when a frame is drawn. Every copy but SearchCommodityPagesTest's explains this in its own comment, and the names drift: layOut, layOutCompose, measureAndLayout. I'll put a single layOut(View) next to screenText and waitFor in com.privovio.testing and import it everywhere. That fits the helpers those tests already share, which is better than a base class or a JUnit rule.

In each file I remove the private copy and whatever imports only it used. In MarketNotificationTest those are View, ViewGroup and ViewRootForTest. OrderFeaturePagesTest still uses View and ViewGroup elsewhere, so only ViewRootForTest goes. SearchCommodityPagesTest keeps all three because its semantics lookup uses them. The call sites in shows() and in ClubPageTest switch to layOut. The existing tests check that the behaviour hasn't changed: they should still find "Hello club" and the other list text once the shared helper runs.